The news screen tests build activities with Robolectric and leave them open when a test ends. An open screen from one test can still receive events in the next one, so tests can leak into each other. The tests also borrow helpers from each other's classes: NewsContentActivityTest takes waitFor from NewsActivityTest, and MediaPlayActivityTest takes find from NewsContentActivityTest. I want every screen a test opens to be torn down after that test, and the shared helpers kept in one place.

Right now NewsContentActivityTest.open calls Robolectric.buildActivity(...).setup().visible().get() and throws away the controller. Nothing pauses, stops or destroys the activity. The @After method only stops the stub server. NewsActivityTest opens screens the same way, and MediaPlayActivityTest keeps its controller only to find the player and check isFinishing. Any screen left running, with its callbacks and listeners, can still take network responses or looper work from whatever the next test queues. The helpers are tangled too: this file statically imports waitFor from NewsActivityTest and defines its own find, which MediaPlayActivityTest then reaches into.

I'll move open, waitFor and find into one package-private helper class. Its open records each ActivityController it builds, and a closeAll drives each one through pause, stop and destroy, then clears the list. Every test class calls closeAll first in its @After, before the server stops. Teardown has to handle a screen that has already finished itself, like the player after its back button is pressed, so I'll catch a RuntimeException per screen. That way one failure doesn't block closing the rest. I could add a per-class @After that destroys a single controller, but I'd need to thread controllers through every test, and tests that open more than one screen would leak anyway. Keeping the list static is fine because the @After always clears it.

Once this is done, the ViewGroup and Robolectric imports here go unused and can be dropped. waitFor and find should behave exactly as before. The existing tests should still pass, and running them back to back in one JVM should show no bleed between them.